The guest checkout bottom sheet keeps its view binding alive after its view is torn down, and only drops it when the whole fragment is destroyed. That holds on to a dead view hierarchy and can leak it. The binding should be released together with the view.

Right now GuestChoicesCheckoutBottomSheetFragment stores the binding in _binding, exposes it through a binding getter that uses requireNotNull, and clears it in onDestroy. A fragment's view can be destroyed while the fragment instance itself lives on, for example when it is detached or retained. In that window _binding still points at the old inflated views and their context. The documented contract on the getter, that it throws after onDestroy clears it, therefore does not make it throw during that window. The standard fix is to null the binding in onDestroyView, after calling super, so its lifetime matches the view lifecycle.

I considered keeping onDestroy and adding a second clear, but that adds nothing. I also update the KDoc so it names onDestroyView. One thing still needs a look: any code that reads binding after the view is destroyed would now throw. This probably includes coroutines started with the launch the file imports. Those should be scoped to viewLifecycleOwner. A test should check that _binding is null once the view is destroyed while the fragment is still alive.